The gift download queue no longer builds against the current reporter class. Every place where the queue reports download cost, resource failures, a gift starting or an already-present resource still reaches the reporter through an accessor that the reporter no longer offers under that name. The queue has to compile against the reporter as it is now, and every report it sends must behave exactly as before: same calls, same arguments, same order. Download analytics must not change, and no report may be sent twice or dropped.

The queue sends all of its metrics through a single reporter object, GiftDownloadReporter. It does this in five places. In the success callback it reports the download duration and goods id from a DownInfoBean, then removes that path's entry. In the failure callback it reports the goods id, or 0 if that is null, plus the throwable's text, or an empty string. Before a download is enqueued it reports a gift exit with false. When it walks the task list it reports start-play for every task that has a gift, and reports a gift exit with true when the file already exists. Each of these calls goes through GiftDownloadReporter.INSTANCE.

The reporter's singleton accessor is now probably named `instance` instead of INSTANCE. That fits the wider cleanup in neighbouring files, such as import paths being moved into app packages and ApiClient's getServiceB becoming getApiService. Until the queue uses the current name, the file will not compile. I plan to switch each call site to GiftDownloadReporter.instance and leave the arguments and the code around them alone. The other option is to add an INSTANCE alias back onto the reporter. I don't want that, because it keeps two names for one object while the rest of the codebase is moving to a single naming scheme. Before editing, I still need to confirm that `instance` is a static member the Java caller can reach, and not something that needs a getter.

Ordering is the part to protect. In both callbacks the report has to happen before downloadInfos.remove(realHeadPath). That removal is what keeps each path to at most one report per download, and the calls stay inside their try blocks. In the enqueue path, reportDownloadGiftExit(false, ...) runs before Intrinsics.checkNotNull(fullImageUrl). That means a report is sent even when no URL can be built and the check then throws. I'm keeping that sequence as it is, not reordering it as a side effect of this rename. Other callers of GiftDownloadReporter elsewhere in the project probably need the same update, and a search for the old accessor name should find them.

A test should check that one successful download produces exactly one cost report with the recorded duration and goods id. It should also check that a failure with a null goods id and a null throwable reports 0 and an empty message. Finally, it should check that an existing resource file triggers a start-play report followed by an exit report with true.